The IGamePadInput interface in com.draletro.play.gamepadcontroller, which carries gamepad state, keyboard, mouse, touch and raw data to the cloud game, names every parameter a0, a1, a2 and so on. Anyone implementing or calling it has to guess which short is a stick axis, which byte is a trigger, and in what order the two sendControllerInput overloads expect them. The parameters should have descriptive names and the interface a short description. The method signatures and behaviour must stay exactly the same.

Today each method of IGamePadInput takes positional arguments with placeholder names. The seven-argument sendControllerInput overload takes a short, two bytes and four shorts. The nine-argument overload takes three shorts, two bytes and four shorts. Nothing in the names says which argument is what, so a swapped stick axis or trigger compiles without complaint. The mouse and touch methods have the same problem with coordinates versus button or pointer ids.

I will rename the parameters only and leave types, order, method names and overloads untouched, so every implementer and caller keeps compiling. The names follow the common layout for controller packets. In the short overload: buttonFlags, leftTrigger, rightTrigger, then left and right stick X/Y. The long overload adds controllerNumber and activeGamepadMask before buttonFlags. These meanings are my reading of the types and order. I should check them against the implementation that builds the packets before I commit to them, because a wrong name is worse than a0. The same check applies to sendKeyboardInput (keyCode, keyAction, modifiers) and sendTouchEventAbsolute (pointId, action, x, y). I am also adding a one-line doc comment on the interface and blank lines between methods for readability.

Java parameter names in an interface do not bind implementations, so no other file has to change. Implementers will probably want to match the names for consistency, and that is worth a look. No behaviour changes, so there is nothing new to test. The existing compilation and any input tests should pass unchanged.